The checkout flow's tests confirm that an order is placed and opens its payment step, but they never check the step bar a buyer sees at the top of checkout. A broken layout could reorder the three step labels, stack them on separate lines, or highlight the wrong step, and nothing would catch it. I want the checkout jobs test to pin down that the bar reads "Ringkasan pesanan", "Pembayaran", "Selesai" left to right on one line, with the current step marked, on review and again after placing the order.

Right now theReviewedOrderIsPlacedAndOpensItsPayment only looks at the shown text (buyer name, shop, total) and at the backend rows. Text presence says nothing about where the step labels sit or which one is selected. I want a small helper that reads the bar the way a buyer would. It takes the three TextViews txtReview, txtPembayaran and txtSelesai from the checkout activity and gets their screen positions with getLocationOnScreen. It asserts that all three share one y coordinate, then sorts them by x and renders each label's text, with the selected one wrapped in brackets. Comparing against a plain list then covers order, line and current step in one readable assertion.

I sort by position rather than trusting view ids or hierarchy order, because the failure I care about is visual: two views in the right XML order can still land in the wrong place. Using isSelected as the "current" marker assumes the screen shows the active step through the selected state. That probably holds, but I should check how the fragments set it. The test asserts the bar before placing, with Ringkasan pesanan bracketed, and again after place(), with Pembayaran bracketed, so a missed state update also fails. The helper needs the TextView import. The sibling cart and review tests are getting similar layout-position checks at the same time.